FadingScrollView2 crashes during measurement if fadingView or fadingHeightView has not been set yet. It should measure normally until both views are provided, then pick up their heights. That way it can be inflated and laid out before the fading views are wired up.

In onMeasure, after the superclass measure, the code reads fadingView.getMeasuredHeight() and fadingHeightView.getMeasuredHeight() without checking either for null. It only checks fadingHeightView afterwards, before computing fadingHeight as categoryHeight minus headHeight. If the view is measured before the setters run, which is common when it comes from a layout, a NullPointerException follows. The existing comment even records the requirement that both must be set before the first measure. The later null check on fadingHeightView comes too late to help.

I'll guard the whole block on both views being non-null and move both height reads inside it. Then headHeight, categoryHeight and fadingHeight keep their previous values until both views exist, and they refresh on each measure pass afterwards. I'll also update the comment. A test should measure the view with neither view set, and with only one set, without a crash. It should then set both views and check that fadingHeight equals the category height minus the head height after the next measure.